The stats screen still calls old shared-library names for its background texture lookup and for sending the stats request. The rest of the app is moving to the renamed versions, and this screen needs to follow so it keeps compiling. It should still load the tiled bank pattern background and still request fresh stats for the current game and range when it opens.

Right now the stats fragment does two things through names that are being retired. It imports TextureManager and calls its getTiledDrawable to put "images/bank_purchase_pattern.png" behind the root view. It also calls soundManager.send with a RangePacket built from gameType's id and the stats manager's current range. The reply to that request comes back as event 634 and refreshes the values. The transfer-confirm, messages and gamers screens are being moved to AssetManager.getInstance().getTiledDrawable, and the transfer screen now sends its packet through soundManager.onCallback. So this fragment has to do the same, or it will probably stop compiling once the old names are gone.

I am only renaming here: the same tiled drawable path, and the same RangePacket built from the same arguments, with the same analytics event afterwards. I am not touching the label layout or updateStats. I still need to check that onCallback really sends the packet the way send did, so the event-634 refresh still arrives. A test should pin down that opening the screen sends one RangePacket with the right game id and range, and that the background drawable still loads.